Starting an activity in a new task, or building the activity PendingIntent, crashes when no activity is currently on top, for example when called from a service or after the app's activities have finished. These calls should not crash in that state.

Both spots call getTopActivity(), which can evidently return null, and use the result directly as a Context. In startActivityNewTask the null goes into the Intent constructor. In the PendingIntent builder it goes into PendingIntent.getActivity. With no foreground activity, both probably fail with a NullPointerException instead of doing anything useful.

For startActivityNewTask, I return early when there is no top activity, before the block runs. Silently skipping the launch is acceptable here because there is nothing meaningful to launch from. The PendingIntent builder already has a `ctx` in scope, and a PendingIntent does not need an activity at all, so I use that and drop the top-activity lookup. I still need to check where `ctx` comes from and that it is never null.

Tests should cover both cases with no top activity. startActivityNewTask should neither invoke its block nor throw. The builder should still return a PendingIntent built from `ctx`, using request code 100 and the same flags as before.